Resource references in the share flow and its test go through an in-project indirection class, `AppResources`, with nested holders such as `IdRes2`, `StringRes`, `LayoutIds`, `StyleRes`, `DrawableIds` and `DimenRes`, rather than the generated `R` class. This is a second, unusual naming layer that readers have to map back to real resources. Tooling that understands `R` references does not help with it. We want the share dialog, the contact selectors, the chat fragment and the share activity test to refer to resources directly through `com.tencent.gamehelper.R`, with no change in behaviour.

Today the share test finds views and strings through `AppResources.IdRes2.gridview_share`, `AppResources.IdRes2.share_lv_friends`, `AppResources.IdRes2.fl_1` through `fl_4` and `fl_more`, `AppResources.IdRes2.share_et_search`, `AppResources.IdRes2.tv_title` and `AppResources.StringRes.share_contacts`. Production classes do the same. `ShareDialog` builds itself with `AppResources.StyleRes.loading_dialog` and `AppResources.LayoutIds.dialog_share`. `BaseContactSelectorActivity` wires its views through `IdRes2`. `PrivateChatFragment` even imports the nested holders directly and writes `IdRes2.tv_function3`. The names in these holders match the resource names in `R`, so the indirection adds nothing except a lookup step for anyone reading the code.

The need is consistency and legibility. Each `AppResources` member is probably just an alias for the matching `R` constant, so replacing `AppResources.X.name` with `R.kind.name` should be a mechanical rename. The category maps like this: `IdRes2` to `R.id`, `StringRes` to `R.string`, `LayoutIds` to `R.layout`, `StyleRes` to `R.style`, `DrawableIds` to `R.drawable`, and `DimenRes` to `R.dimen`. Before relying on that, I still need to check inside `AppResources` that every member really points at the same-named `R` field. If any alias points at a differently named resource, or computes its value, a plain rename would silently change which view or string the code resolves.

I considered keeping `AppResources` and just tidying it. The code already imports `com.tencent.gamehelper.R` in the test, though, and `R` is what Android tooling, lint and layout navigation understand. Going straight to `R` removes a layer rather than polishing it. Deleting `AppResources` itself only makes sense once no file references it any more. Other files beyond the ones I am touching probably still use it, so I will search the whole project before deciding its fate.

In the test the work is small. I drop the `AppResources` import, since `R` is already imported, and swap each reference. That covers the view lookups in the share dialog's grid, the friend picker list and its search box, the five avatar containers, and the notice toast's `tv_title`, plus the `share_contacts` string used to pick the grid entry. The loops and assertions stay as they are. In `PrivateChatFragment` I remove the four `AppResources` imports, including the nested-class ones, and replace them with a single `R` import. Otherwise the bare `IdRes2.` and `LayoutIds.` references would fail to compile. `ShareDialog` and `BaseContactSelectorActivity` get the same import swap.

Edge cases are mostly compile-time. A nested-class import left behind, or a bare `StringRes.` usage I miss, breaks the build rather than misbehaving, which is fine. Two runtime risks remain. The first is an alias whose name differs from the real resource, as noted above. The second is a resource that lives in a library module's `R` rather than `com.tencent.gamehelper.R`; if `AppResources` forwarded to some other package's `R`, the app `R` may still carry the merged id, but that needs a check.

The existing `ShareActivityTest` is the right guard, and its expectations should not change. It should still find the grid and pick the contacts entry by its string. It should still locate Alice's group row, with exactly one visible avatar container whose children are all shown. The search filtering should narrow the list and restore it when cleared. The link card should go out to Bob, the notice toast should read "Thanks for sharing" in colour 0xFF333333, and the SHARE_TYPE 7 picker should list only the group. If all of that still passes after the rename, the references resolve to the same resources as before.